Our job test classes each carry their own private copies of the same view helpers: getting a RecyclerView row, finding a view by its text, finding the first view of a type. The copies have drifted. Some row helpers return null before layout and make callers add null guards; some text finders ignore visibility. I want one consistent set shared by all job tests so they behave the same everywhere.

CartOrderJobsTest has a private static row that returns null when findViewHolderForAdapterPosition has no holder yet. That is why the paid-orders waitFor guards with row(list, 0) != null before calling texts. Its private find walks every TextView without checking visibility. AddressJobsTest has near-identical copies. StudyJobsTest has a row that waits for the holder, plus withText (visibility-aware) and first. So the same names mean different things in different classes. I'm moving one version of each into JobTestBase. row is an instance method that uses waitFor until the holder exists and then returns its itemView. find skips non-visible subtrees and returns a TextView. first and the click/tap helpers also live there.

With row in the base class, the private copies have to go. Otherwise the private static row in CartOrderJobsTest would hide the inherited instance method, so it would not compile. I'll delete row and find here, drop the now-unused ViewGroup import, and remove the != null guard: row no longer returns null, it waits instead. One edge case: row calls waitFor from inside the waitFor predicate. That nesting probably needs a look, though StudyJobsTest already does the same thing. The existing cart and order flows should keep passing unchanged. That is the check that the shared versions behave at least as strictly as the local ones.